Our shared logging helper is still called SerializationLog, but it is used far beyond serialization: coroutine jobs, fragment transactions, camera and transport configs, stream readers. The name misleads readers. Every caller, including ObserveJob, should go through one accurately named helper with unchanged logging behaviour.

In ObserveJob there are two resume paths. Each one switches on the coroutine label, and in each the unexpected-label branch logs "call to 'resume' before 'invoke' with coroutine" through SerializationLog.illegalState and then returns null. Nothing in that logic is wrong. The problem is only the name: the helper serves coroutine jobs like this one, AddressCollectJob, SwitchFunction2, StreamSpec, InputConfig, TransportContext, InflaterSource and more, so "Serialization" describes almost none of its callers.

I'm renaming the class to LogHelpersAndScheduleCallback everywhere rather than adding a second helper or an alias, because two names for one thing would keep the confusion alive. The renamed class has to keep every method callers use: illegalState, error, warn, info, unknownIndex, reportUnknownField, reportError and throwIllegalState. Every call site in the project has to move in the same step, and the build should confirm that no reference to SerializationLog is left. For ObserveJob, a test should hit both resume paths with an unexpected label and check that they still log the same message and return null.